When sign-in fails, for example because of a wrong password, the log-in screen shows only a short toast. That toast is easy to miss and looks different from the app's other error reporting. A failed sign-in should instead show the app's generic "Oops!" error banner on the screen, and the user should stay on the log-in screen.

At present, `LoginRouter` handles a `LoginError` by resolving `result.error` into a message. If that yields nothing, it falls back to `R.string.general_oops`, and it puts the text in a `Toast`. The success branch sets `RESULT_OK` with the e-mail and finishes the activity, and that stays as it is. I want the error branch to use the app's existing generic error snackbar, so a failed log-in looks like other failures. That snackbar is reached through `FragmentActionLambda` case 8, which returns a `GenericErrorSnackbar` that I show. Its meaning is unclear from the name, so a short comment should say what case 8 is. Reusing it is better than building a new Snackbar here. The router no longer needs the `Toast` or `R` imports.

The specific resolved message, such as "Wrong e-mail address or password", is no longer shown; the user gets the generic banner instead. The cast assumes case 8 always returns that snackbar type, which is worth checking. The fragments are also getting a labelled log-in button with a spinner that replaces it while loading. The test should therefore stop reading toasts. It should wait for "Oops!" in the window's view texts, check that the button is visible again, and check that the activity is not finishing.